In the Wits appraisal, the drawn mean occlusal plane (OPMean) comes out too long. Its endpoints get the 40 and 20 offsets twice instead of once. It should be extended by the same offsets as the first extension, so the guide line sits where clinicians expect it.

WitsAppraisal builds occlusalPlaneExtended from the occlusal plane with GeometryUtil.offsetEndpoints using offsets 40 and 20. After the B-point projection, it calls offsetEndpoints a second time on occlusalPlaneExtended's own start and end. That extends the already extended segment again, so the OPMean start and end assigned afterwards carry both offsets doubled. The fix is to feed the second call from occlusalPlanePixels.start.copy() and occlusalPlanePixels.end.copy(), the unextended plane, so the result matches the first extension. I am not deleting the second call, because I'd rather not assume nothing between the two calls changes occlusalPlaneExtended. The copies keep the source points from being mutated.

The BonOPMean line uses the earlier bPointIntersect, so it should be unaffected. I still need to check whether anything later reads occlusalPlaneExtended. A test should pin the OPMean endpoints to a single 40/20 offset of the occlusal plane.